When category rows in the list are scrolled away and reused, they can show leftovers from the row they were used for before. A slot may keep a hidden title or progress indicator. A category without a top image can show another category's picture, or get one later from a request still pending. Every bound slot should show only its own category.

Right now bindCategory makes the slot's container visible again, sets the text and the progress state, and loads top_image through Picasso only when it is non-null and non-empty. A recycled row can also have hidden the children of its single-item holder, and the container reset does not bring those back. The test expects the category_text of a rebound slot to be VISIBLE. For that I call the holder's setVisibility(View.VISIBLE) right after fetching it. I need to check that this method resets the child views and not just the container.

In the empty-image branch, leaving the ImageView alone keeps the old drawable, and a Picasso request started by the earlier binding can still finish into it. I cancel that request on holder.image and then clear the drawable. Clearing alone is not enough, because the pending load would put the picture back afterwards. The test should rebind a recycled row that holds a drawable to a category without an image and assert that the drawable is null and the third slot's text is visible.